The VOD player does not offer several things other screens already reach for by name. The ad controls' mute button has nothing on the player to mute an ad roll. The VOD key actions expect host helpers on the player class's companion. The state consumers expect the player state in a different flow type. The complaint call can be confused with the report interface's own complaint method. The VOD screen, its ads and its key handling should all link against the player, and muting should report false when no ad is playing.

Today `playerState` is a plain `MutableStateFlow<VodState?>`, and `state` and `playerStateRef` alias it. The companion object is the default unnamed one, holding `SEEK_STEPS` and related constants. There is a suspend `sendComplaint(reasons)` that reports on the current card. There is no mute entry for the ad roll. The player also serves as the report flow's `PlaybackSession`, so its own `sendComplaint` sits next to the session interface's complaint method. `PlayerController` is getting the same session role and the same JVM name split, and I want the two players to match.

For the ad mute, I add a small `adMute(muted)` that forwards to `adRoll?.setMuted` and falls back to false when there is no active roll. The mute button holds it as a reference by name, so the name is fixed. I put the same method on `PlayerController`. For the host helpers, `NavigationAction` reads `VodPlayer.Companion` and expects a `HostUtils`. Renaming the companion object to `Statics` frees the `Companion` name for a `@JvmField` holding `HostUtils()`. Kotlin callers of `VodPlayer.SEEK_STEPS` should be unaffected, but Java callers that went through the old companion instance need a look. Giving the list-based `sendComplaint` the JVM name `sendComplaintReasons` keeps its JVM signature apart from the session override, as on `PlayerController`.

`playerState` becomes a `vb.l0_2` built from a `StateFlowView` around the mutable flow. `state` and `playerStateRef` still claim `MutableStateFlow` and are initialised from it, so I must check that the view type still satisfies those declarations. I also need to check that `awaitReady`'s `first` and every writer still compile against it. Tests should pin that `adMute` returns false without a roll, and that `awaitReady` still completes on null or started states.